Network failures are handled inconsistently across screens: each request callback subclasses JsonHttpResponseHandler directly, so avatar upload in settings, registration, resource publishing, order detail, messages, driver selection, evaluations and route planning each fail in their own way. Failure handling should be uniform across all of them.

Today doFileUpload in SettingActivity passes an anonymous JsonHttpResponseHandler to RequestApi.doFileUpload. It overrides onStart and probably onSuccess, and anything it does not override falls back to the library's defaults. The same pattern repeats in RegisterActivity, PubResourceActivity, OrderDetailActivity, MessageActivity, SelectDriversActivity, EvaluationActivity and RoutePlanActivity. I could add failure overrides to every anonymous class, but that copies the same logic into each call site. Instead I will use a shared base in the request package, JsonFailureHandler, and have each call site extend it. As long as that base stays a JsonHttpResponseHandler subtype, RequestApi and HttpHelper signatures need no change.

At each call site I swap the superclass and add the import. Existing overrides like onStart keep calling super, so they still work. Where a file no longer uses JsonHttpResponseHandler, its import can go, as in EvaluationActivity and RoutePlanActivity. In SettingActivity I still need to check whether other code uses JsonHttpResponseHandler before removing the import. Any call site that already overrides onFailure should probably call super so the shared handling still runs, and I need to check each one. A test should force a failed upload and confirm the shared failure path runs while the success path is unchanged.